The home screen only offers the separate start, destination and time fields. Users want to type one query such as "Talnolor Hbf to Brückenau at 07:30" and land straight on the Connections tab, searching between the stops it names at that time.

Today the home search screen offers only the structured form from SearchScreen plus the suggestion handling. Nothing reads a free-text sentence like "A to B at HH:MM". The server can already interpret such input through the one-field search method. It answers with the stops named and what is asked: a connection, or the departures or arrivals of a stop. What is missing is wiring that answer into navigation. For a connection result, the request has to be posted to ConnectionRequestHolder, and the Connections screen has to open with that request so it searches at once.

I could have parsed the query on the client, but the server already resolves names like "brück" to "Brückenau", so I let it do that. HomeSearchScreen gets a text field labelled "From, to, via, at (e.g. A to B at 08:00)" and a Search action. It also applies an incoming request only when savedInstanceState is null, so a recreated screen does not search again.

The test types a lowercase, abbreviated query and waits for connections. It then checks that the title reads "Connections", that the start, target and time on the posted params are resolved, and that the first journey is RE 4711. Board queries ("departures …") probably need their own test.